The live-view tests still carry a debugging leftover. The helper that opens a camera's live screen and waits for the first frame wraps that wait in a try/catch. On failure it prints the stack trace of every thread to stdout and rethrows a "DBG" assertion. This should go, so that a failure is an ordinary assertion.

The wrong-password test also only checks that the app's error message appears. It should also cover recovery: once the password is corrected, a tap on the connection-failure image reconnects, video starts, and the error message goes away.

Today the helper in LiveViewTest that opens the Garden camera through open() waits for surface.lastFrameTime to be non-zero and for imgv_loading to be GONE. That wait sits inside a try/catch on AssertionError, whose handler prints the stack trace of every thread and throws a "DBG" message. The message joins the frame time, the loading view's visibility, the text of tv_connect_error_describe and the first camera's connection flag. This was diagnostic scaffolding. It fills the test output with thread dumps and hides the real failure behind a made-up message. I want only the bare waitFor to remain, with the existing idleFor(500) after it.

The test now named aWrongPasswordOrAnOfflineCameraShowsTheAppsMessage stops at the error text. It should also prove the recovery path. After asserting the s_err_userorpwd plus try-again text, I set the right password on AppConfig.cameraList.get(0). That mirrors what saving on the account screen probably does, since it is the same shared Camera object. Then I click imgv_conn_fail and wait the same way the helper does, for a drawn frame and for the loading view to be gone. Last, I assert that the error text is GONE. Tapping the failure image, and not reopening the activity, is the point: it tests that the screen retries with the current credentials. I rename the test to say it covers a failed login and the tap that reconnects.

There is an ordering hazard. The same test then opens a second activity for the offline Garage camera. If the Garden camera stays in AppConfig.cameraList, cameraList.get(0) and any lookup by position could pick the wrong camera. So I clear the list after destroying the first controller, before opening the offline one. I still need to check that open() adds its camera to the list and does not rely on leftovers.